When two reloads of the code tables run at the same time after an update, or a table is registered while a reload is in progress, a table can end up holding contents read from the old files. Every table in use should reliably reflect the installed files once reloading finishes.

Today `recarregarTabelas` copies `TABELAS` into a local list while holding its lock, releases the lock, and then calls `ler()` on each table, swapping `itens` under the table's own monitor. Since the reading happens outside any shared lock, two concurrent reloads can interleave. One call can read the old files, a later call reads the new ones and assigns them, and then the slower first call overwrites them with stale items. A table added to `TABELAS` after the copy is also skipped by that pass. I plan to hold the `TABELAS` monitor for the whole loop. That serializes reloads against each other and against registration, so the last assignment always comes from the most recent read. Taking a snapshot under a finer lock would still let reads and assignments interleave, so it does not fix this.

The cost is that file I/O now runs while `TABELAS` is locked. Registering a new table will block until the reload ends. The lock order is `TABELAS` and then the table. I still need to check that `ler()`, and any code that holds a table's monitor, never tries to take `TABELAS`, because that could deadlock. If `ler()` throws `ExcecaoAcessoPersistencia`, the remaining tables are left unreloaded, just as before. A test should run two reloads concurrently, with the files changing between them, and assert that every table ends up holding the newest contents.